Every client has its production server addresses hardcoded. That covers the API base, the OAuth start URL, analytics and the speed-test files. So there is no way to run the apps against a local or test server. One setting should redirect them all to another origin, keeping each request's path and query.

Right now registerOverSocialNetwork in this Java fragment builds the OAuth URL by joining a fixed production origin, the provider path segment and the current user's token as an access_token query parameter. It then hands that string straight to redirectToOAuthUrl. Nothing can point it elsewhere. The Kotlin fragment, SpiceService.getServerUrl, ApiFactory, MindboxRepository and the speed-test use case have the same problem. I want one shared helper in the common module, driven by the galbevo.server system property. Every call site wraps its production URL in it. Without the property, the URL comes back unchanged, so production behaviour stays the same.

Here I call it through the Java-facing ServerSetting class name. The helper should take only the raw path and query from the URL, so the token and provider stay in place when the origin changes. A trailing slash on the configured origin, blank values and URLs with no query are the edge cases. Tests should check that the URL is returned untouched when the property is unset, that a configured origin keeps the path plus ?access_token, and that a trailing slash is handled.